On the community username screen, the loading dialog can get stuck. This happens when the username-submit reply has no status field, or when the account-fetch reply has a non-zero status or no status at all. In those cases nothing cancels the dialog and the user is left staring at a spinner. Every server reply should end the loading state and lead to a visible outcome.

The username submission calls showDialog(1, null, false) and then runs a background thread. When the reply carries a status, each path (-1, 0, 2) posts a handler message that cancels the dialog. When the status field is missing, no message is sent. The account fetch is similar. Only status == 0 posts what == 1, which dismisses the dialog indirectly through showDataAccount. A non-zero status or a missing status posts nothing, and only the exception path sends a message. The cause is the missing else branches, not the handler.

I'd rather not restructure the dispatch. The fix is to send the message each case already maps to. For the username request, a reply without a status is treated like the existing failure code -1. For the account request, both the non-zero and the missing-status cases send -2. I expect that matches what the exception path reports there, but I still need to confirm that the handler's -2 case cancels the dialog and shows something sensible. The inline comments that describe the dialog staying up need rewording too. A test should feed each request a reply without a status, plus a non-zero status for the account fetch, and check that the matching message goes out and the dialog is dismissed.